The calendar log in the measurement section lists a user's entries for the chosen day, but pulse rate, HbA1c and insulin entries never show up there. They are saved, yet the day's list skips them as if they had never been recorded, and it only shows six entry types. A user who logs a pulse rate or an insulin dose and then opens that day sees nothing for it, so the log looks incomplete and hard to trust. These three types should appear in the day's list the same way blood glucose readings do, with their reading as the shown quantity.

Today `ReadDatabase` walks the user's rows for `selectedGridDate` and builds one map per row, but only for types it recognises by a case-insensitive name match. Its Javadoc says rows whose Type is none of the six names get no entry. PR, HBA1C and Insulin are not among the six, so those rows fall through every branch and vanish. The same "BG" check sits in two more places in this class. One is a second cursor loop that reads `type`, `reading1` and `remarks`. The other works on `type1`, `reading11` and `slot1`. If I fix only `ReadDatabase`, the views built from those other paths would still hide the new types.

These three types are single-value readings. That makes them the same shape as BG, which puts `reading1` as the quantity along with the type and the slot as status. So rather than write three new branches that copy the BG body, I will widen the BG condition in all three places to also accept PR, HBA1C and Insulin. That keeps the map keys identical and the listing consistent. Meal, Exercise and Comment keep showing Remarks. The comment by the Meal branch lists which types show Reading1, so it and the Javadoc's count (six becomes nine) need updating to match.

Matching stays case-insensitive, so "pr" or "Hba1c" also count. A null Type would still throw at the first `equalsIgnoreCase`, as the existing comment notes; this change does not touch that. I should check that the entry screens really store exactly "PR", "HBA1C" and "Insulin" as Type. The entry-form tests already pin "PR" for pulse rate, and I should confirm the other two. A test should save one row of each new type for today, open the calendar log for that date, and assert each one appears with its Reading1 as quantity. It should also check the other two list-building paths.